When the token expires partway through uploading a photo's blocks, the app should send the user to the login screen with the "Token失效了" toast and leave the photo unuploaded. Today the upload task's later status write overrides the token error, so the user is never sent to log in and the upload quietly goes wrong.

In UpTask, once a pic has a non-zero biaoshi, uppic() runs and then, for type 1, UpLoadService.upresCode is set to "1" unconditionally. The comment even says it is meant to overwrite the "3" that a token error writes. That is the bug. A token refused during the block uploads records "3", and that value probably drives the redirect to login. The write right after it erases that signal. I keep the "1" assignment for the normal outcomes and skip it only when upresCode already equals "3". Resetting the code somewhere else, or checking the token before uppic(), would not catch a token that is refused midway.

The test needs to set up a state where the refusal first appears on doUpload. That means a photo row that already has a recordid from a visit and a biaoshi from registering, an empty group, and a token of "expired". After starting with wifi, it waits for the next started activity and checks three things: the activity is DeBiao, the latest toast reads "Token失效了", and the row's havesize is still 0.